The activities in this app are full of redundant casts. Every `findViewById` result is cast to the field's view type, even though the build uses a generic `findViewById` that already returns the right type. A few arithmetic expressions also carry casts that change nothing. The IDE and lint flag all of these, and they clutter the code and bury real warnings. The goal is to clean this up in `AuthRecordActivity` and the related activities with no change in behaviour, so the warning list stays meaningful.

In `AuthRecordActivity.InitControl`, each view lookup is cast explicitly. `tvBack`, `tvTitle`, `tvMonthText`, `tvYear` and `tvNoData` are cast to `TextView`, `btnPre` and `btnNext` to `ImageButton`, and `lvAuthRecordList` to `ListView`. In the date-picker handling, the `datePicker.findViewById` results for the day and month spinners are cast to `View` and assigned to `View` locals, which is plainly redundant. Assuming the project compiles against a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is a no-op.

I drop the casts and keep the field and local types exactly as they are, because inference relies on those declared types. Changing layout ids or view types is out of scope. The same cleanup goes into `AuthActivity` and `UploadHouseholdRegisterActivity`, and into the sample-size arithmetic in the online-apply steps. In step 1, `(int)(min / standardWidth)` loses its cast, which is only redundant if both operands are `int`, so I check that `standardWidth` is declared as an int. In step 2, `(float) size / (float) 1000` becomes `size / 1000f`, keeping float division and the outer `(int)` truncation, so the resulting `inSampleSize` values are identical.

The one risk is a field declared with a type that doesn't match the real view in the layout. The old cast would throw `ClassCastException` at that line, and now the failure point comes from the inferred cast instead, so a mismatch would still surface. Nothing new needs a test. A smoke launch of each touched activity, confirming the views bind and the year and title text appear, plus a check that decoded bitmaps use the same sample size, is enough to confirm the cleanup changed no behaviour.